This file still imports DividerWidth from app.ui.styleres and FocusSummaryKt from app.ui2. Those declarations now live in app.lambda, under the names RankingRowModifier and SummaryRows. The file needs to compile against the current package layout, and it needs access to session, mode and scope from the graphics, bounds and pipeline packages.

At present the file pulls DividerWidth from app.ui.styleres and FocusSummaryKt from app.ui2. Those references have moved: the types it actually needs are app.lambda.RankingRowModifier and app.lambda.SummaryRows. I could rename every use site in the file to the new names. Aliasing the imports instead keeps the bodies, including code such as LambdaDispatch, untouched. That shrinks the change and lowers the risk of a missed reference. The cost is that the local names no longer match the declarations, which can mislead readers.

I also need imports for app.graphics.session, app.graphics.mode, app.bounds.mode and app.pipeline.scope. Two of these are both named mode, from different packages. Kotlin may complain about the clash or resolve it by receiver or signature. I still need to check whether each mode is an extension or a top-level function, and whether an alias is required to avoid an ambiguous call. I should also confirm that the old app.ui.styleres and app.ui2.FocusSummaryKt imports are gone from other files. The main test is that the file compiles, and that the dispatch paths using the aliased symbols behave as before.